The nested interfaces in the account-side callback contracts, BalanceDetailCallbacks among them, are being renamed so they say what each role does: something that loads, something that listens for the result, and something that makes the request. BalanceDetailPresenter must follow the renamed contract so the project still compiles and balance details keep loading exactly as before.

BalanceDetailPresenter implements BalanceDetailCallbacks.Presenter and ValueCallback2. It holds a BalanceDetailCallbacks.View and a BalanceDetailCallbacks.Model, and its constructor takes a Context and the view, then builds an AccountModelImpl as the model. The account-side contracts now name their roles Loader, Listener and Request. The car-side contracts go the other way: their opaque Request3, Result2 and Request2 names become Presenter, View and Model. Once BalanceDetailCallbacks is renamed, the old references here no longer resolve. So the fix is a straight rename of the implemented interface, both field types and the constructor parameter type.

I keep the field names view and model, and the constructor body, as they are. No logic changes, and AccountModelImpl is still the model. RecordPresenter, TradeDetailPresenter, TransactionPresenter, AccountBalancePresenter and WithdrawPresenter get the same treatment. Every activity or fragment that builds this presenter, or implements the old View type, probably has to switch to Listener too. That still needs a look. A test only has to confirm that everything compiles and that balance details still reach the listener unchanged.